The lifecycle observer interface in the base viewmodel package, and the view models and subscription helper built on it, refer to lifecycle types by short, unclear names (l, o, p, w, b_2) instead of the public androidx lifecycle API. The code cannot be read, and probably cannot be built, against the real library. I want these to use the proper androidx lifecycle types, with the same hooks and behaviour, so subclasses can override them and register them on a real lifecycle.

BasicLifecycleObserver currently extends o. Each hook is annotated with w(l.b_2.ON_CREATE) and so on, and onAny takes a p and an l.b_2. The javadoc repeats those names, which makes it unclear. From how they are used, o is the marker observer interface, w is the event annotation, l.b_2 is the lifecycle event enum and p is the owner. So I map them to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and LifecycleOwner. I keep every method name, and I keep each method tied to the event of the same name, with ON_ANY on onAny.

I could move to DefaultLifecycleObserver instead. That would change the hook signatures, and it has nothing like onAny. Existing implementers override these exact no-argument methods plus onAny, so I stay with the annotation approach.

The interface cannot change alone. BasicViewModel and BasicAndroidViewModel override onAny and need the new parameter types. They also extend d0 and b_2, which become ViewModel and AndroidViewModel, and j0 becomes NonNull. RxSubscriptions uses the same annotation for its ON_DESTROY dispose, and its RxJava types move to CompositeDisposable and Disposable. Other users of these names probably need a look too.

A test should register an observer on a LifecycleRegistry and drive ON_CREATE and then ON_DESTROY. It should then check that the annotated handler really fires, for example that an RxSubscriptions group and its members end up disposed.